In HomeFragment, the pager adapter is imported under the alias HomePagerAdapter even though the class is really RdmPagerAdapter. The alias hides the real type and makes the code harder to search. The fragment should refer to the adapter by its actual class name.

Right now HomeFragment imports adapter.RdmPagerAdapter as HomePagerAdapter. It builds the pager adapter through that alias, passing requireContext() and childFragmentManager. The alias adds nothing. A search for RdmPagerAdapter does not find where it is built here, and a reader might take HomePagerAdapter to be a separate class. The same cleanup is happening in other files at once: the BaseActivity, Logger, listener and AppPreferences aliases are being dropped in favour of their real names. So the goal is consistency, not a change in behaviour.

The fix is to import the class plainly and call RdmPagerAdapter directly. The constructor arguments and the comment about childFragmentManager stay as they are. Before dropping the alias, I still need to check that no other class named RdmPagerAdapter is imported into this file, which would cause a clash. I should also check that nothing else in the file still uses HomePagerAdapter. No behavioural test is needed. A successful compile, with the pager still showing its pages, covers it.